The class that holds the account returned by the passport service at login and registration still uses ticket-order field names. The account id lives in "orderNo", the username in "passengerName", the mobile number in "idNumber", the password in "price", and so on. Every caller has to remember this hidden mapping, and it already slips: the status value lands in the coach-number slot, and the add time lands in the status slot. The fields and accessors should be named after the account data they actually carry, so the code that reads them is honest and these mix-ups stop happening.

Today TicketOrder declares orderNo, passengerName, idNumber, seatType, price, fromStation, toStation, departTime, arriveTime, trainNo, seatNo, coachNo, status and payTime, all as Strings. PassportClient fills them from the passport JSON by position rather than by meaning: "id" goes into setOrderNo, "password" into setPrice, "name" into setFromStation, "type" into setToStation, and so on. The slots near the end are shifted by one. "status" goes into setCoachNo, "addtime" into setStatus, and "modtime" into setPayTime. The login handlers and activities then read getOrderNo, getPassengerName, getIdNumber, getSeatType, getPrice and getFromStation to build a UserProfile. One of them, UCRegisteActivity, needs inline comments like "// email" and "// password" just to say what those getters really return.

The root cause is that this type was reused for account data without being renamed. I'll rename the fields and accessors to match the JSON keys. That gives id, username, mobile, email, password, name, type, isUnion, isValidate, lastLogin, remark, status, addTime and modTime, and the class comment changes so it no longer talks about price. That is the same number of fields as before, even though addTime and modTime each get their own slot. Renaming the class itself would be cleaner still, but TicketOrder is cast from HttpResult.getData in many places. I'll keep this step to the member names so the class stays where it is and the callers only need mechanical edits.

I'm keeping the accessor set exactly as it is now. There is a getter-only field in the email position and setter-only fields from type onward, so the accessor layout doesn't change. As far as I can tell, PassportClient never fills email, and nothing else sets it either. So getEmail keeps returning null, just as getSeatType does today, and UserProfile.setPhone keeps receiving that null. The password still flows into UserProfile.setEmail. A rename shouldn't quietly change either of these, but both deserve their own look. The class is Serializable and declares no serialVersionUID here, so renaming fields changes its serialized form. That probably only matters if instances are persisted rather than passed in-process through a Bundle, and that still needs checking.

Every caller has to change together, or the build breaks. That covers both parsing blocks in PassportClient, which now call the setter for their own key, so "status" finally reaches status. It also covers LoginHandler, NoTitleLoginHandler, UCRegisteActivity and both spots in UCLoginActivityNoTitle, along with any other users that a project-wide search for the old accessor names turns up. While editing the handlers I'll rename the local variables "profile"/"token" to "account"/"userId", since "token" was misleading for what is really the account id.

A test should feed PassportClient a data object containing every key, with distinct values. For the readable fields, it should check that getId, getUsername, getMobile, getPassword and getName each return the value of their own key. For the status slot, which has no getter, a serialization round-trip or reflection can confirm it holds the "status" value and not "addtime". It should also check that a missing or null key leaves the matching getter returning null, as the isNull guards intend.